The content list binding offers no way to reach the two tabs or their text views under their layout ids (txtTab1, txtTab2, tab1, tab2), and no way to set or read the section label. Callers can't colour the tabs or label the section without knowing the internal field names. They need accessors under the layout-facing names.

Today ContentListBinding2 keeps its views in fields named firstAction, secondAction, container and footerLayout. These names don't match the layout ids that callers think in. It already exposes things like divider and getPageCount through getters, but nothing for the tabs. The comment I'm adding says the fields follow the ids in alphabetical order. Going by the view types, txtTab1 and txtTab2 map to firstAction and secondAction, the CustomTextView_Semibold views that the empty variable colours. tab1 and tab2 map to the container and footerLayout LinearLayouts. I should confirm that mapping against the layout before relying on it.

I'll add thin getters rather than renaming fields, because other code probably references the existing names. The label is just the title variable. So setLabel delegates to setTitle, which rebinds, and does not assign title directly. That keeps the same setter-driven flow the existing comment describes. A test should check that each getter returns the expected view instance, and that setLabel followed by getLabel round-trips through title.